The interaction view model depends on a live-data type named `w_2` from the `c1` package. It publishes values through a one-letter method, `i`. Its coroutine handler classes implement a raw `Function2`. Nobody reading the class can tell that `openedPost` and `messages` are ordinary Android lifecycle live data, or that `i` posts a value from a background thread. We want the class written against the standard AndroidX lifecycle types and standard method names, with properly parameterised function interfaces. Behaviour must stay the same. It should also match the cleanup under way in the other view models, so the code can be read and maintained without guessing.

Right now `InteractionViewModel` imports `c1.w_2` and declares `openedPost` as `w_2<PostModel>`. Inside the `getPosts` call and the repost handler it reads `messages` into a local typed `w_2` and calls `.i(message2)` to publish a `Message2`. What `w_2` is, is unclear from its name. From how it is used — a generic holder, created with no arguments, exposed to observers next to `SingleObserverLiveData` fields, and fed from coroutine bodies — it behaves like `MutableLiveData`, and `i` behaves like `postValue`. The sibling view models follow the same pattern. In the concerts view model, in `DeleteMessageCompletion` and in `PremiumInfoMapTask`, `.i(...)` becomes `postValue(...)`. I am making the same mapping here so all of them agree.

The cause of the trouble is only that these names are unreadable. No logic is wrong. So the plan is a straight type-and-name substitution: import `androidx.lifecycle.MutableLiveData`, type `openedPost` as `MutableLiveData<PostModel>`, retype the `_PostAction` locals, and swap `.i(` for `.postValue(`. I am choosing `postValue` over `setValue` on purpose. These calls run inside `invokeSuspend` bodies, which may not be on the main thread. `postValue` is correct from any thread, and `setValue` would throw off the main thread. That keeps the present delivery behaviour rather than tightening it.

I am also changing the local nested handler classes (`CreatePostSuccessHandler`, `CreatePostErrorHandler`, `GetPostsCall`, `RepostPostCall`, `RepostPostErrorHandler`, `DeletePostSuccessHandler`, `DeletePostErrorHandler`) from raw `Function2` to `Function2<Object, Object, Object>`. Their `invoke(Object, Object)` signatures already take and return `Object`, so giving the type parameters changes no override. It only removes raw-type warnings and matches the other files. I am leaving `Object` as the parameters rather than narrowing to, say, `Unit` and `Continuation`. Narrowing would change the erased bridge methods and the casts inside `invoke`, which goes beyond a naming pass.

There are a few edge cases to check. The `_PostAction` locals stay raw `MutableLiveData`, matching the raw `w_2` they replace, so assigning `messages` still compiles whatever its type argument is. `messages` itself is probably declared in `BaseViewModel`, and its type needs a look to be sure it is now `MutableLiveData` or a subtype. Otherwise the assignment to the local fails. The error branch in `getPosts` still maps only code 1025 to the no-internet text, and the repost branch still falls through to the repost-deleted text when `currentPost` is null. Neither is touched.

Other work follows from this. Every observer of `openedPost` in fragments or activities must accept `MutableLiveData` and call `observe` rather than any one-letter method on `w_2`. Those call sites need a look. Any remaining `w_2` imports across the module should move in the same sweep, so that no class ends up mixing the two types. Once nothing references `c1.w_2`, it can probably be retired, but that is a separate step.

For tests, I want a view-model test with an instant task executor. It should check that a failed `getPosts` with error code 1025 posts the no-internet `Message2` to `messages`, and another code posts the other text. It should check that `repostPost` posts the reposted text when the current post is reposted and the repost-deleted text otherwise, including when there is no current post. A value set on `openedPost` should reach an attached observer. Those checks pin down that swapping `i` for `postValue` changes nothing that callers can see.